The QQ payment code calls a logging helper named `debug()` in many places, but no message is ever passed to it. Anyone reading the code or hunting for diagnostics assumes these calls write debug output, and they do not. The helper's name should say plainly that it has no effect, so nobody wastes time looking for log lines that never appear.

In `QQPayImpl`, every call to `LogHelper.debug()` takes no arguments. This happens in register, unregister, `isQQInstalled`, the sign-URI launch and its failure branches, and the pay-result handler. Nearby lines build strings such as "QQ sign uri = " and "QQ onQQPayResult errCode = " with a `StringBuilder`, and then drop the result. So nothing reaches the helper, and the call probably emits nothing. The name `debug` promises something the code does not do. I rename the helper to `doNothing` rather than wiring the built strings into a real logger. That would be a change in behaviour with its own questions about log levels and what goes into the log. Here I only want the name to be honest.

The helper itself has to be renamed. Every other caller across the project needs the same update, and I still need to search for those. The discarded `StringBuilder` expressions have no effect either. Cleaning them up is separate work, so I leave them. The control flow stays as it is: register still stores the appId in `QQPayCallbackSingleton`, and unregister still nulls `openApi` and keeps the appId. `isQQInstalled` still returns false when `openApi` is null, and the failure paths still call `notifyFailure`. A test should confirm those outcomes are unchanged and that the project compiles with no leftover references to the old name.